The course selection screen crashes in two situations when no saved class and course have been matched yet. One is checking whether the selection has changed. The other is picking a course for the first time. This happens, for example, when the saved class id or course id is not found in the loaded list. The screen should handle that state without crashing, and a first pick should simply become the current selection.

Right now `checkClassAndCoursChange` calls `getClassId()` on `mClassInfoEntity` and `getCourseId()` on `mLearnCourseInfoModel` without checking either one. The existing comment admits these fields are assigned in `initInfo` only when both the saved class id and the saved course id are found. When either is missing, the fields stay null and the check throws. `setListChange` has the same problem. When the tapped course is not yet shown, it clears `isShow` on the old selection before adopting the new one, so a first tap with no prior selection fails on a null field.

For the change check, I return true ("unchanged") when either field is null. With nothing selected there is no new choice to compare against the stored ids, so treating it as "no change" is the honest answer, and it avoids inventing a fake selection. In `setListChange` I guard each `setIsShow(false)` separately, because the two fields could differ in nullness after partial updates. The new pair is still marked shown and assigned as before. A test should open the screen with saved ids absent from the list, call the change check, and then tap a course. It should confirm there is no crash and that the tapped course becomes the shown selection.